The app cannot tell whether it is running on a tablet or a phone. That matters because some screens and layouts probably need to behave differently on larger devices. The graphics helper should offer one shared way to ask whether the current device is a tablet.

GraphicLib currently holds scaling helpers, such as the rect-scaling method that applies s_fScale and s_fScaleY. It has no notion of device class. Other parts of the app need a yes/no answer for "is this a tablet", and GraphicLib is the natural shared place for it. I'll base the check on the configuration's smallestScreenWidthDp and treat 600 dp or more as a tablet. That number is orientation-independent and matches Android's own sw600dp convention. Physical pixel sizes or the existing scale factors would be worse signals, because they depend on density and on when the scale is set up.

I'll read the configuration through Resources.getSystem(), so no Context has to be passed in and callers can use it statically. The catch is that the system resources reflect the whole device, not a split-screen window. That's probably acceptable here.

The callers that branch on this still need to be updated in the other files, and I still need to check where the name isGalTab is used. A test should pin the boundary: 599 dp is false and 600 dp is true.